The recomposition wrapper that re-invokes the note template dialog is misleading to read. Its class comment names the wrong composable. The field holding the folder-filter callback is called `state`, so it looks like UI state rather than the selection handler it is. Readers trying to trace how a template choice gets back to the caller are sent the wrong way. The naming should match what each value really is.

ToolbarWrapper captures an App, an onDismiss callback, a FolderFilterAction and the changed flags. Its `j` method then calls NoteTemplates.TemplateDialog with those values, the composer, and the flags with bit 0 set. The class comment says it keeps TemplatesSheet's arguments, but the only call is to TemplateDialog, so the comment is wrong. The FolderFilterAction sits in the position after onDismiss, and that reads as a selection callback. Calling it `state` hides this. I'll rename the field and the constructor parameter to `onSelect` and correct the comment to name TemplateDialog. Behaviour stays exactly the same: the same values go to the same call in the same order.

The rename touches a public field, so any code that reads `toolbarWrapper.state` directly has to be updated. That still needs a search across the project, but the field is probably only written by the constructor. The same kind of cleanup is happening in NotebookListItem, where a misnamed `$tags` becomes `$listState`, so I'll keep the naming style consistent. No new test is needed beyond making sure everything still compiles. An existing test of the template dialog, if there is one, should still see onSelect passed through untouched.